JournalDetailActivity's per-page accessors have opaque numbered names, getPageData2 and getPageData3. From the name alone, fragment authors can't tell which one returns the page's JournalContentInfo and which returns the shared BaseBean. The accessors should have names that say what they return, and every caller should keep working.

Today getPageData2(position) returns infoList.get(position), the JournalContentInfo for that page. getPageData3(position) ignores its argument and returns the activity-wide mBaseBean. getPageData(position) returns the raw JSON from mContentArray. The numbered suffixes hide that difference. A comment in the activity even has to explain that getPageData and getPageData2 describe the same item. I'll rename them to getPageContentInfo and getPageBaseBean. Behaviour stays identical, and getPageBaseBean still ignores position.

This is a pure rename, so every caller has to move with it: the picture, four-squares, borderless, talk, audio and video fragments. In JournalPicFragment that means the onCreate lookup and the newInstance doc comment that names the host method. The activity comment needs the same update. Other callers probably exist in unshown files and need a search. The compile itself is the test. No existing try/catch behaviour changes, and a missing index still leaves mJournalContentInfo null.